After the activity is recreated (for example, after a configuration change or process restore), tapping a user inside one of the flower/charm ranking pages can crash the app. The pages that come back this way no longer forward taps to the enclosing screen, and the enclosing screen may itself have lost the callback it forwards to. A tap should close the panel and, when the host still has a callback, pass the user action on to it. It should never crash. This matters because the panel is reachable from the room. Any rotation or return from the background currently leaves a crash waiting there.

Today the base fragment builds two FlowerCharmFragment pages by hand in its view setup. It gives each one tag and tag + 2 arguments, and gives each an anonymous MessageActionListener. Each listener calls handleBack() and then calls straight into the actionListener field for the user-id, user-name and user-extra actions. The message-tap callback is ignored. The pages are kept in a list and handed out by the pager adapter's getItem.

There are two problems when the activity is restored. First, the pager adapter is probably a FragmentPagerAdapter-style adapter. Its instantiateItem reuses a fragment the fragment manager has already restored, so getItem is never called. That restored instance is not the one I just built, and it never received a listener, so page taps go nowhere. Second, actionListener on the base fragment is set from outside and is not part of any saved state. After a restore it is probably null, and the unconditional actionListener calls throw a NullPointerException. The old comment even says the listener "must be set beforehand", and a restore breaks that promise.

I'll keep the two anonymous listeners and store them in a small final array indexed by page position. Then I'll override instantiateItem in the adapter: call super, and if the returned object is a FlowerCharmFragment, set the listener for that position on it. This covers both the fresh instance from getItem and the restored instance from the fragment manager, so setting it twice on a fresh page is harmless. I prefer this to rebuilding the pages from the fragment manager by tag or to making the listener parcelable. The listeners close over this fragment's handleBack and field, so re-attaching them per instantiation is the simplest fit. Alongside that, every forward to actionListener gets a null check. handleBack still runs first, so the panel closes even when no host callback exists, and the comment should say this.

Edge cases: the array holds exactly two entries, matching the two pages, so positions 0 and 1 are the only indexes. The instanceof check keeps any other page type from being touched. The existing setListener calls at construction stay in place for the first, non-restored run. instantiateItem needs ViewGroup, which may need an import; I'll check the file's imports.

A test should recreate the activity with the panel open, tap a user on each page, and confirm that the panel closes without a crash. With a host callback re-registered, it should also confirm that the right user id, name and extra reach the host, and that this holds for both pages.